When the account field is edited through the phone's native text box and the entered text wraps over several lines, the caret comes back placed on the wrong line. It should sit at the end of the text, on its last line, so further typing continues from there.

On returning from native input, the field sets its display text from the buffer and then calls setCaret with the buffer's length. setCaret apparently leaves lineIndex as it was before the edit. With single-line text that is fine. When the new text wraps, though, the caret's offset is at the end while lineIndex still points at an earlier line, so the caret is drawn and moved on the wrong row. The fix is to set lineIndex to the last entry of lines right after setDisplayText rebuilds the lines and before setCaret. The end of the buffer is always on the last line, whatever the line count. I prefer this to working out the line from the offset, which is more involved for a case that always lands on the last line.

The native input test already types "ann" and checks getText. I extend it. It presses '2' again and sets a long string through the TextBox that wraps to several lines. It confirms with OK and waits for AccountPanel. Then it asserts that the editor's lineIndex equals lines.size() minus one.